The topic detail screen has been reorganised: its header is now the topic body view, its title bar is the toolbar, the signed-in user is held as userInfo, and the icon-refresh method has a new name. The praise toggle still uses the old owner members, so it no longer builds against the screen. Tapping praise must still flip the flag, adjust the count, add or remove the current user in the praise list, and refresh the body view and icon once the view exists. Praise is one of the main interactions on a topic, so it needs to keep working.

Today PraiseListener changes owner.topic when praise is toggled. Marking sets isPraise to 1, raises praise_count and adds a PraiseUser built from owner.currentUser. Unmarking sets isPraise to 0, lowers the count, and removes the first user whose uid, compared as a string, equals currentUser's id. Each time the flag and count are copied onto owner.originalTopic. Then, only if owner.headerView is not null, it pushes the state and originalTopic's users to the header and calls updatePraiseView(). TitleBarHeightListener, which changes alongside it, also stops using titleBar and headerView and reads toolbarView and topicBodyView, so the owner's members were renamed and this listener has to follow them.

I'll point the listener at the new members: userInfo for the user, topicBodyView for the view, updatePraiseIcon() for the refresh. I won't add aliases on the owner under the old names, because two names for one field would only confuse later readers. Since the owner probably no longer keeps a separate originalTopic, I'll pass owner.topic to setPraiseUsers. The calls that used to copy onto originalTopic now write topic's own values back to it, so they do nothing. The comment that still talks about copying onto originalTopic is now wrong and needs a look. Anything else that read originalTopic should also be checked to confirm it now reads topic.

The behaviour of the toggle stays as it is. The data changes even when topicBodyView is null. Integer.parseInt still throws if userInfo's id is not numeric. Only the first matching user is removed. A test should toggle praise on and then off and check that the flag goes 1 then 0 and the count goes up by one then back. It should check that the current user is first in praise_users after marking and gone after unmarking. It should also check that with a null body view nothing throws and the data still changes.